The Track changes settings screen has no test for a document whose reviewers do not all load. When the engine reports two reviewers but cannot return the first one's info, only the second reviewer ("Lee") appears in the list. After the user presses done, the show states sent back to the engine must still line up with the engine's own reviewer indices, not with the rows on screen. Otherwise the wrong reviewer's changes are shown or hidden. I want a test that covers this case so that a later rework of the settings screen cannot break it.

The Word activity tests so far open a document with `OfficeLaunch`, drive the action bar with clicks and `ShadowLooper`, and read state from `EvInterface.getInterface()`. None of them control what the engine reports about reviewers. The track changes settings screen asks the engine for `IGetTotalReviewerNameCount`, reads each reviewer through `IGetReviewerInfo`, and on done hands an int array and a count to `ISetReviewerShowState`. The risky case is a reviewer whose info call returns false. The screen probably skips that reviewer, so the list row index and the engine index drift apart. Any code that builds the array from row positions would then quietly misassign the states.

To set up that case I need an engine I control. `EvCompInterfaceMsg` takes a Context, and `EvInterface` seems to hold the active instance in `mInterface`. So a small subclass can capture the previous instance, install itself in its constructor, and put the old one back in `restore()`. That is less intrusive than a mocking library and uses the same singleton the production code reads. The subclass reports two reviewers and fills every info with name "Lee" and bShow true. It returns true only for index 1, so reviewer 0 fails to load. It also records the array it receives in `ISetReviewerShowState`.

The test follows the real user path. It opens "review.docx", switches to edit mode and opens the edit menu. It then clicks the popup entry for Track changes settings, whose id in the popup content is 322. I can't see a named constant for that id here, so I use the literal with a comment. The settings screen opens for a result, so I pull the started intent off the shadow of the Word activity and build `TraceSettingsActivity` with `Robolectric.buildActivity(...).setup()`. Then I press `common_actionbar_image_button` to finish. This needs imports for Context, EV, EvCompInterfaceMsg, Arrays and Robolectric.

The assertion pins the whole array as "[0, 1]". My reading is that this is a per-engine-index show state: reviewer 0, which never loaded, stays 0, and Lee at engine index 1 is 1. Comparing the string form of the full array also catches a wrong length or order, not only one slot. The engine is restored at the end so later tests get the normal interface back.